The recommend loaders (game, video, article, image) call their string parameter "keyword". It is really the album id that fills the album-detail URL. The name misleads callers into passing a search term. Rename it throughout so the parameter says what it actually carries. Behaviour should stay the same.

RecommendGameLoader stores a String named keyword and an int page. It hands both to RecommendVideoTask. That task formats ApiUrls.albumDetailUrl with the keyword first and the page second. So the value is an album identifier, not free text. The loader's Javadoc also says "keyword and page reach the request," which repeats the misleading name. The same mismatch appears in the video, article and image recommend loaders and in RecommendVideoTask. The same kind of mismatch shows up in GameVideoListLoader and GameVideoListTask, where the value is a game id. It also shows up in VideoListByCategoryLoader, where the value is a category. I'll rename each of these to match its meaning in the same pass, so they all stay consistent.

This is a pure rename, so I won't change the constructor's argument order or types, and callers still compile. I'm not adding a new type for the id, because that would mean touching every call site for no change in behaviour. A test can still pin down that RecommendVideoTask's buildUrl puts the id and page into the template in that order. The id is inserted as given, so it doesn't need special handling here.